The shared test helpers for the steeping tests have cryptic names. The kit used to steep items, build a server level, set down ground, stand a player, read settings, drop items and read chat messages is called SbKit. The player-action helper is called GrActs. Anyone reading SteepedKitTest or its sibling tests has to go look up what these mean. I want them renamed to something descriptive, with every steeping test updated to match, so the tests read plainly. Test behaviour must stay exactly as it is.

Today SteepedKitTest and its siblings (SteepedFoodTest, SteepedBowsTest, StoneSteepingTest) all call one helper class, SbKit, for steep, item, level, ground, stand, mark and toldSince. Some also call water, setting and drop. StoneSteepingTest also uses GrActs.toss to throw an item the way a player would. The names are abbreviations nobody can read without opening the helper. SbKit is really a steeping kit, and GrActs performs player acts. I will rename them SteepingKit and PlayerActs.

This is a pure rename, so I keep every method name and signature as it is. In SteepedKitTest only the class qualifier changes. The shears, flint and fishing-rod steep at WaterGrade.MID stays the same, as do the dispenser-behaviour check and the TNT right-click event. Renaming only the classes keeps the change mechanical and easy to review. Changing the method names as well would mix concerns and risk bugs. I also leave SteepedKit.Rules alone, since it is the production class under test and not a helper. The helper class files themselves need renaming along with their declarations. I still need to search for any other references, such as other tests, static imports or a settings helper, so nothing keeps using the old names and fails to compile.

No new test is needed. The existing tests pin the behaviour, because each still has to pass unchanged after the rename. If one breaks, it points to a missed reference, not to a change in logic. A full compile plus running the steeping test classes is the check that matters.